The group chat info page shows a wrong or incomplete member grid and member count when members have not already been loaded. The owner's pickers for choosing admins or a new owner are affected in the same way. Opening the page should load the group's full member list and keep the view current as members arrive or change, so the owner can manage the group reliably.

Today GroupChatInfoActivity registers with the bus in onCreate and calls GroupManager.updateGroupDetail(groupId). The member grid, the member count and the owner's pickers for admins and a new owner all read the members stored on the local group. Nothing here fetches the full member list, so those views only show whatever happens to be stored already. The member page probably loads its list through GroupMemberManager, and I want this page to do the same with GroupMemberManager.INSTANCE.getMembers(groupId). I could instead rely on a bus event after the fetch, but Realm already notifies changes. So I add a change listener on group.getMembers() that calls updateView() whenever the stored members change.

The listener checks group.isValid() before it redraws, because the group can be deleted while the page is open. In onDestroy I remove the listeners, again only if the group is still valid, so the page does not leak. A Robolectric test should open the page from the chat for an owner whose group has an extra member on the server. It should check that the grid and the pickers include that member once the fetch completes.